The chat members screen no longer fits the rest of the code. Its "Channel name not present" message goes through a logging call with an unclear name instead of the app's usual logger. Callers that hold member lists with possibly-null entries cannot pass them to newInstance. The members adapter call no longer matches the adapter. The screen should build and show members as before, and it should log the missing name at error level.

When channelName is null, setupToolbar logs through t.a.a.d. It is unclear what that name points to. The shared helpers are moving to Timber, and there logError, which used that same call, now goes to Timber.e. So I call Timber.e directly and keep the error level. I could route it through logError with TAG, but a single direct call is simpler. bindMembersAdapter calls setMembers on mChatmembersAdapter. The adapter probably exposes setData now, so I switch to that. I still need to check that GroupMembersAdapter really has it and that it takes the same list type.

I widen newInstance to List<BasicUserInfoModel?>? so callers with nullable elements can pass their lists without converting them. The comment already warns that the list is cast to ArrayList without copying. Element nullability does not change that cast at runtime, but null entries now reach the adapter. I need to check whether the binding code copes with them or should filter them. A test should cover three things: a list containing a null entry shows the other members without crashing, a null channel name leaves the toolbar title unset and logs the message, and a normal list appears in group_members_list.